Several list fragments keep their data in a field named `newsList`, even though they hold alarms, notes or reminders rather than news. The name is misleading and looks like leftover copy-paste. Each field should be named for what it actually stores, so the code reads clearly and is easier to maintain.

In AlarmListFragment the field `newsList` holds a `List<AlarmInfo>`. `initData` fills it from `DbAlarm.getList(0)` and passes it to the `AlarmAdapter` through `setList`. The field works correctly. Only its name is wrong: a reader would expect news items, not alarms. NoteListFragment has the same name for its `List<NoteInfo>`, and QuickTimeListFragment uses it for a `List<RememberInfo>`, so the name was probably copied from one fragment to the next. I'll name each field after its element type: `alarmList`, `noteList` and `rememberList`.

This is a plain private-field rename, and behavior does not change. In each fragment I need to update every use of the field, meaning the declaration and the `initData` assignment and `setList` call. I should also check the rest of each class for remaining references so everything compiles, QuickTimeListFragment especially. No new test is needed. The lists should fill and the empty views should show exactly as they do now.